Every GUI test opens the main window through a special helper that first hides the previous window and clears the stored main frame. Without that step, building a new window fails with a NullPointerException. Tests should be able to use the normal start helper directly and still get a fresh, working window each time, without relying on a separate workaround.

Right now `Gui.startNew` hides the old `Start` frame on the event thread with `invokeAndWait`, calls `Start.setMainFrame(null)`, and then delegates to `start`, which returns `Start.getMainFrame()`. Its comment explains why it exists: without this, `start` checks the then-empty `mainFrame` while the window is being built and throws a NullPointerException. So the wrapper covers a fault in startup rather than expressing anything the tests care about. Having two entry points also means a test that calls plain `start` can hit the crash. Once window creation copes with that state, which still needs checking, I drop `startNew` and switch every caller to `Gui.start`: ParkTest, FilmTest, OverviewTest, ExitTest, InfocenterTest and SettingsTest.

The edge I worry about is a stale frame. `startNew` also hid the old window, and `Gui.window` waits for any visible window of a class, so a leftover frame could be found instead of the new one. I need to confirm how `start` deals with a previous frame. The tests that patch the config around the call, such as the ParkTest case with `not_active` and the OverviewTest summary and class-diagram case, must still get a frame built from the patched config. Running the whole suite in one JVM, with several windows opened one after another, should show that each test gets a fresh window and no NullPointerException.